The time-block dialogs in ProfileAlertDialog, addEditTimeBlockDialog and addEditTimeBlockDialogGOB, take their child fragment manager as an unclear type `n`. It is not the real androidx FragmentManager, so the code does not fit normal fragment callers. Callers should be able to pass a plain, possibly null, FragmentManager. The weekly-day bitmask helper getDecimalValue is private and should be callable and testable from outside the object.

Right now the file imports `androidx.fragment.app.n`, and both dialog builders declare `childFragmentManager: n`. That name is unclear, and it does not line up with what a Fragment hands out. A fragment's `childFragmentManager` is a FragmentManager, and callers working from a host may only have a nullable manager. So I'm switching the import to `androidx.fragment.app.FragmentManager` and typing the parameter as `FragmentManager?` in both functions. Because it becomes nullable, I still need to look at how each dialog body uses `childFragmentManager`, probably to show a time picker or a child dialog. Each of those uses needs a safe call or an early return so that a null manager doesn't crash. The call sites in other files also have to pass a real manager.

getDecimalValue packs the day flags into a number. Per its doc, every day is 127. Otherwise the bit order depends on isGateWay and must match getWeeklyDaysList. I'm dropping `private` so it can be called and tested directly. Tests should pin the every-day case to 127 and the gateway Monday-plus-Wednesday case to 10. They should also check that the result round-trips through getWeeklyDaysList in both gateway modes.